Importing REP AFD records reads the employee PIS as only 11 characters starting one position late, so the leading character of the 12-character employee field is dropped. Workers registered by their full 12-digit PIS get no markings. Imports should use the whole 12-character field.

In Conexao, both verificaMarcacaoPendente and the per-line insert take the PIS with linha.substring(23, 34). Position 22 is the first character of the employee field, so a 12-digit identifier loses its first digit and is never matched to the registered worker. I am moving both reads to substring(22, 34) so the key is the full 12-character field. The length guard of 34 still covers that slice.

That breaks registrosAfdDoRepImportadosEListadosNoAfd in MarcacaoTest. Its AFD fixtures are a 23-character prefix ending in '0', followed by an 11-digit pis. The importer now reads "0" + pis, so the test worker has to be registered with that 12-character value. I am changing only the funcionario setup and not the fixture lines, because the lines already model a real 12-character field with a leading zero. The test should still show that import and then listaMarcacoesAFD return the exact original lines. The 12-digit case that does not start with zero is covered in ArquivosLegaisTest.